Retrofit callback parameters across the presenters still carry opaque names such as arg0, arg1 and a bare l. That makes the failure and success handlers harder to read and review. Give them descriptive names like call, t and module, without changing any behaviour.

In ProfilePresenter, both onFailure overrides take Call<BaseModule> arg0 and Throwable arg1. One shows an empty warning and the other an empty tip, and each then calls arg1.printStackTrace(). The names tell a reader nothing. The same pattern runs through the other presenters, where onSuccess handlers also receive a module named l, which is easily misread as the digit 1. I plan to rename to call and t for onFailure, since that is the conventional Retrofit Callback signature, and to module for the success payload.

This is purely a rename of parameters, and each is local to its method. Nothing about showWarning, showTip or the stack trace printing changes, and the order of those calls stays as it is. The only risk is missing a use of the old name inside a body, which the compiler would catch. No behavioural test is needed beyond the project still building. I'll apply the same rename consistently in the other presenters, including PostpartumDetailPresenter, which never uses its throwable.